Two test classes each build a fake Google Play services package and install it on the Robolectric package manager by hand, with the same steps in both places. The wish is one shared way to simulate Play services being present, so the tests stay consistent and easier to maintain.

In BillingTest, setPlayServicesInstalled(true) builds a PackageInfo with packageName "com.google.android.gms" and installs it through shadowOf on the app's package manager. PremiumAndAdsTest has a private installPlayServices() helper with the same body. If the package the availability check looks for ever changes, both copies have to change together, and they could drift apart. TestSupport already holds shared setup like installApp and registerOwnIcon, so a static installPlayServices() fits there better than keeping the copy private to one class or having BillingTest call into PremiumAndAdsTest.

Both callers then use TestSupport.installPlayServices(), and the PackageInfo imports go away from both test classes. The removal branch in BillingTest still calls removePackage("com.google.android.gms") inline. That literal is now repeated between it and the helper, which is worth watching. Behaviour should stay the same. The existing tests for the banner lifecycle and the billing setup already cover the installed and missing cases, so they only need to keep passing.